When a user avatar view gets a new avatar while an earlier avatar request is still pending, which happens often in recycled list rows, the late result from the earlier request can overwrite the newer avatar. Switching to a built-in system image can also leave the earlier clipping applied. Each view should show only the image it was last asked to display.

Right now the URL loading path builds a fresh UserAvatarLoadTarget on every call and hands it straight to Glide.with(context).load(...).into(...), optionally with override(w, h). Nothing keeps a reference to that target, so a second call never cancels the first. Because the target is a custom one rather than the ImageView itself, Glide probably does not link it to the view, and both requests can finish and write into the view in either order. Calling the system image setter does not stop an in-flight load either. That path also sets the image resource and clears padding, but it leaves ivAvatarMain's clip drawing as it was, so a plain resource can be drawn with the avatar's clip.

I will store the current target in a field and clear it through Glide before starting the next request. Reusing the one target object is riskier, because its placeholder and callback change from call to call. For the system image path I will turn off clip drawing with setDrawClip(false). Whether that path should also clear the pending target still needs a look, because a stale load could overwrite the resource. A test should load URL A and then URL B, let A finish last, and confirm that B stays shown and A's callback does not fire.